The map model classes (MapMarker, Polyline2, PolylineBuilder) now live in the app.maps.model package, and the map wrapper's methods for building route polylines have been renamed. The ride request flow base activity still refers to the old package and old method names, so it no longer compiles. It needs to build again, and route lines must still be drawn exactly as before.

This activity imports MapMarker, Polyline2 and PolylineBuilder from mapmodel and calls the old wrapper methods on the map. In two places it gets a builder with newPolylineOptions(), walks routeCoordinates adding each latitude and longitude with addPoint, and draws the result. In the route drawing path it calls newPolylineStyle() and chains width(ROUTE_LINE_WIDTH), path(route) and the route_line color before passing the result to addPolyline. Both the package and these wrapper method names have changed elsewhere, so I only update the call sites here and leave the logic alone. The imports point to app.maps.model. The point builder now comes from getProjection(), and the styled builder now comes from newPolylineOptions().

The name newPolylineOptions now means a different builder than it did before, so I have to look at each call separately and not do a blanket search-and-replace. I also still need to check the wrapper: getProjection() should return something with addPoint, and newPolylineOptions() should still offer width, path and color. A search for other uses of the mapmodel package and the old method names across the project is worth doing too. The early returns when map is null stay the same. A test should check that route drawing still adds one point per coordinate, in order, and that the polyline keeps the expected width and color.